The apply-for-short screen no longer builds against the rest of the app. It still calls a request-service entry point, a broker-title property and a head-tips binding field that do not exist under those names. The tips line at the top of the page also cannot be reached from code, because the generated binding for the included tips layout exposes no child views. I want the screen to compile again and to keep behaving exactly as before: the same requests to the same endpoints, the same title, and the remarks text with its tappable "see details" link in the tips line.

Right now ApplyForShortActivity gets its network helper through RequestService.forActivity(this) everywhere. That covers submitting and cancelling a margin order, loading the broker account list, and both the GET of /stock/getStockBasicInfo and the POST of /exchange/getMarginTradingDetail. The helper's real entry point is probably getInstance(context), so every one of those calls needs to switch to it. The arguments stay as they are: marginParam or detail, the response class, this as callback, and the path string. Only how the service is obtained changes. One thing I still want to check is whether getInstance ties the service to the activity the way the old name implied. Callbacks land on this, so if the instance outlives the page, a late response could reach a finished activity. That risk is in the service's code, not here.

The title line reads AccountUtils.brokerAccountTitle. That property syntax only works if Kotlin can see a matching instance getter. If AccountUtils offers a static getBrokerAccountTitle(), as seems likely, the property form doesn't resolve and the call has to be explicit. Writing AccountUtils.getBrokerAccountTitle() covers that case, and the text shown stays the same.

The tips line is the one spot where more than this file has to move. The activity writes through binding.headTipsBinding.tvTips. View binding names the field for an included layout after its id, so for layout_head_tips the field is layoutHeadTips and not headTipsBinding. Even with the right name, LayoutHeadTipsBinding's own doc comment says it exposes no child views, so tvTips isn't there to reach. I'll give that binding a non-null tvTips TextView, looked up by AppResources.IdRes.tv_tips in its bind method and passed in through the constructor. Then binding.layoutHeadTips.tvTips works. I could instead run findViewById on the include's root from the activity. That would bypass the binding pattern the rest of this screen uses, and every other caller of that layout would need the same trick.

There is one edge in that binding. The lookup uses findViewById and casts the result without a null check, yet the field is marked non-null. If the layout ever loses the tv_tips id, the failure won't show up at bind time. It will surface later, when the activity sets the text. I need to confirm the layout really has a TextView with that id. The span code itself stays unchanged. It builds a SpannableString from w.remarks plus the "see details" string, puts a NewsLinkSpan over the trailing part, and sets LinkMovementMethod so the link is clickable. It still dereferences w.remarks with !!, and I'm leaving that as it is.

Other screens are moving at the same time. TradeSettingOrderDetailActivity now uses its title bar's titleText and endText, and the new OrderFollowConfig setter names. None of that touches this activity, but it suggests the same kind of name drift may exist in screens I haven't opened yet. It's worth a project-wide build to catch them.

For verification, the main gate is that the module compiles. Beyond that, a test or manual check should confirm a few things. Opening the page with a stockbasicinfo extra should still fire the basic-info GET and the margin-detail POST. Confirming an apply or a recall should hit /exchange/marginOrder or /exchange/marginOrderCancel. The title should show the broker account title. Once the detail loads, the tips line should show the remarks followed by a link that opens the QA page.